In the login screen and the privacy dialog, the helpers that turn agreement titles into clickable links use vague names: the input string parameter is called `str`, and in the privacy dialog the shared span for 《隐私政策》 is called `stop2`. These names say nothing about what the values are. Rename them so the code reads clearly, and keep the link behaviour exactly as it is.

In `LoginActivity`, `generateSp` takes the agreement text as `str`. It wraps that text in a `SpannableString` and scans it with `indexOf`. Every 《注册协议》 match gets a span over the 6 characters from the match start. Every 《适用人群指南》 match gets the single shared `guideSpan` over 8 characters. Each search resumes at the end of the previous match, so matches never overlap. `PrivacyDialog` has a helper of the same name and shape. It also uses `str`, and it names its shared 《隐私政策》 span `stop2`, which gives no hint that the object opens the privacy policy page.

This is a pure rename. I call the parameter `text` in both helpers and rename `stop2` to `privacySpan`. I keep `sp`, `spanned`, `start` and `guideSpan` unchanged because they already read well enough. Extracting the two near-identical loops into one shared helper is tempting. I leave that for later so this step changes nothing beyond names.

I need to update every use of `str` inside both functions: the `SpannableString` constructor, every `indexOf` call, and the `setPressed` and `setSpan` uses of the renamed span. The offsets, span flags and URLs stay as they are. An existing test of the span ranges, if there is one, should still pass. A useful case is text with two occurrences of each title, to confirm each occurrence still gets its link.